When loading snapshots in SnapshotPager fails, the app crashes because the error callbacks rethrow the failure. A failed load should not take the app down. Instead, the loading indicator should be dismissed so the user is not stuck or kicked out of the app.

Three subscribers in SnapshotPager have an onError that wraps the Throwable in a RuntimeException and throws it. In a reactive callback, that probably ends up as an uncaught exception and crashes the process. A network hiccup or bad response is enough to kill the app. The preloader shown for these loads is also never dismissed on that path. The success path presumably hides it via preloader.get(getView()).hide().

I'll make each onError call preloader.get(getView()).hide() so the UI returns to a usable state. I'm not adding a toast or retry here. That's a separate UX decision, and the minimal fix is to stop crashing and clear the spinner. One edge case needs a look: getView() may be null if the controller has already detached when the error arrives. I should check how preloader.get handles that before relying on it. A test should feed an error into each of the three streams and assert that there is no crash and the preloader is hidden.